The binding classes for the my-shelf book layouts refer to the included badge layout as MyshelfBadgeBinding2. That is not the real name of the badge's binding type. Every binding class that embeds the badge needs to use the correct type, so that the bindings agree with one another.

At present the BookPackLargeBinding class declares its included badge field as MyshelfBadgeBinding2, and its constructor takes a parameter of that type. The same name shows up in the other bindings that embed the badge. PlayerBinding uses it for header and LayoutBinding for includedHeader. The implementation classes use it in their casts of the bindings array, in the onFieldChange switch cases, and in the onChange handlers for the badge. Where the badge type is named consistently, it should be MyshelfBadgeBinding. The trailing "2" is unclear, and it breaks the link between these classes and the badge binding.

The fix is to rename the type everywhere, without adding an adapter or a subclass. The field, the constructor parameter, the casts and the handler signatures all have to change together. If any one is left behind, the type check or the cast fails. I still need to look through the files not covered here for leftover references to MyshelfBadgeBinding2. I am not changing argument order, array indices or local field counts. A test should inflate each layout and check that the badge field is a MyshelfBadgeBinding and that it is not null.